When more than one MyPicFragment exists, for example one per user profile, every instance loads the photos of whichever user was requested last, because the user id is held in a single static field. Each fragment should load the photos of the user it was created for, even after other instances are made.

Right now getInstance writes user_id into the static userId field, and initData passes that same field to getPicDataFromServer. Because the field is shared by every instance, creating a second fragment overwrites the first one's user. Any fragment whose initData runs after that fetches the wrong user's pictures. The field's comment already admits that the most recent call decides. I'll store the id in each instance's arguments Bundle under "user_id", which keeps the value per instance. The arguments are also probably restored if the system recreates the fragment. That's better than adding an instance field to copy it into.

I'm keeping the static field as a fallback for when getArguments() returns null. That covers a fragment built some other way than through getInstance, so it still behaves as before. I'll update the field's comment to match. A test should create two instances with different ids, run initData on the first one, and check that the request uses the first id and not the second.